Several fields and methods on GameCanvas have misleading names. The current state lives in `dataIndex`, the chosen language in `bottomIndex`, the pause flag in `introShown`, and banked money in `lastTick`. Tests read these names and become hard to follow. The members should get names that say what they hold, and the first-start tests should read clearly.

The first-start test checks the saved language with `GameCanvas.bottomIndex` and waits on `GameCanvas.dataIndex == 3` to detect the sound-prompt state. Those names say nothing about what the fields hold. The same problem appears in the other suites. `introShown` acts as the pause flag, `lastTick` holds the money there is to spend in the shop, `enemies3` holds the falling pickups, and `moveEntity` and `initLevel` are probably misnamed too. I'm renaming them to `currentState`, `selectedLanguage`, `loopPaused`, `bankedScore`, `pickups`, `moveLayer` and `initNewGame`. The renames are on GameCanvas itself rather than in a thin alias layer inside the test helpers, so that production code and tests share one vocabulary.

Behaviour must not change. In this file I only switch references. The assertions stay the same: the language index is 1 after choosing the second language, and after a restart with a saved language the game reaches state 3 with no language list. The tests use reflection through `Game.call`, `Game.get` and `Game.set`, so every string name such as "moveLayer" must match the renamed member. Each string name needs updating in step with GameCanvas, or those calls fail at runtime instead of at compile time.